The push set-up in the app's startup code builds the push manager and its collaborators using fully qualified class names on every reference. The block is long, noisy and hard to scan compared with the rest of the startup sequence. I want it to read like the surrounding code. It should keep exactly the same behaviour: the same collaborators in the same order, the manager still registered with ServiceProvider under IPushManager, and onStartup still called. That way the wiring is easy to review and change later.

Right now DalrodexStartup writes out every push class in full inside the method: com.dalrodex.gcm.services.impl.PushManager, FileSystemPushMsgRepo, ClientDataProvider, ClientSettings, AppProvider, AndroidServiceProvider and Analytics, plus ServiceProvider and IPushManager from com.dalrodex.gcm.services. It constructs the manager with the app, a file-system message repo, the Google sender id from config, and the other providers. It registers the manager with ServiceProvider under IPushManager, so GcmIntentService and the notification tap can reach it, and then calls onStartup. Nothing about this needs to change except how the names are spelled.

I'm moving these to imports at the top of the file, next to the existing ExchangeManager and AndroidRemoteLoggerAspect imports. Then the construction can use the short names and fit on a few lines. I'm keeping the argument order exactly as it is, because the constructor is positional and a reordering would compile silently if two parameters shared a type. I could have introduced a factory or a helper method for the push wiring. That would add a new seam just to fix readability, so plain imports are the smaller change. The one risk is a name clash. Short names like Analytics or PushManager might collide with another class this file already imports or uses. I still need to check the rest of the file for that before relying on the short forms.

There is no behavioural change for a test to pin down beyond what already exists. A startup test should still find an IPushManager registered in ServiceProvider after start-up. Under Robolectric, the push registration probably reads ANDROID_ID, so the test harness needs that value set before the application starts.